In the club list, and in the other lists built on the same adapter pattern, rows can show the wrong name or picture. Content gets written into whichever row was created most recently instead of the row being bound. Each row should always display its own item's data, including while scrolling.

At the moment, ClubAdapter keeps `iv_picture` and `tv_name` as lateinit fields on the adapter. Every call to `onCreateViewHolder` overwrites them with the views of the row it just inflated. `ClubHolder.bind` probably writes through those fields. As a result, binding any holder updates the last-created row and not its own row. This becomes visible once RecyclerView recycles holders, or once it creates several holders before binding them. The fix is to let each ClubHolder own its views. I will look them up once with `findViewById` in the holder's property initializers, on the view it receives, and drop the adapter-level fields. I am not reusing `itemView` lookups inside `bind`, because a lookup on every bind repeats work that only needs to happen once per holder.

ProductHomeAdapter, ProductAdapter, KegiatanAdapter, HistoryAdapter, VideoEducationAdapter and EducationAdapter share the same shared-field pattern, so each one gets the same move. In KegiatanAdapter, `userProfile` and `sharedPreferences` stay on the adapter. A test should bind two different holders in sequence and check that each holder's own name view shows its own item.